Pet code in several classes still casts values read from typed collections such as `petList` and `skillItemList` to the type the collection already returns. These casts do nothing, clutter the reads, and trigger redundant-cast warnings. Remove them so the code is cleaner and quieter, with behaviour left exactly as it is.

In PetBank, `petView.petList.get(...)` is checked with `instanceof PetIndexPo` and then cast to `PetIndexPo`. This happens where a pet's slot is read, in `OperatorPetOption` and in `getPetInfo`. The same casts sit in PetView, PetEvolve, PetRankingShow and PetSkill. The compiler accepts the plain assignment in all of them, so the element type is already `PetIndexPo`, or `ItemValue` for `skillItemList`. That makes each cast a no-op. I'm only removing the casts, not the `instanceof` guards. Taking the guards out as well would be a tidier design, but the guards sit where a missing key yields null, and that null-handling should be reviewed on its own rather than folded into a cleanup.

Edge cases stay the same. A null entry still fails `instanceof` and falls through to null. The out-of-range check on `operateIndex` in `getPetInfo` also stays. Callers that dereference the result without a null check still need a look, but that's outside this task. A quick test should confirm `getPetInfo` returns null for a negative index, an index of 3 or more, and an empty slot, and returns the stored entry otherwise.